The prize shipping-address tests only check the submit buttons and the empty-field toasts. They never check which input fields the form shows for each delivery mode. If the pickup mode (type 2) shows the wrong fields, or the shipping mode (type 1) shows the wrong ones, or the store-visit time prompt leaks into the shipping form, nothing catches it. The tests should pin down the exact visible inputs, by their hint text and order, for both modes.

Today PrizeJobsTest opens the address screen through NavUtils.navGetPrizeShippingAddress with mode 2 or 1. It asserts that "立即提交" or "支付¥10.00运费并领取" is shown, clicks it, and checks the first toast. That only proves the name check runs. It says nothing about which fields are on screen. The helpers in the file cover views by id and TextView labels. None of them collects EditText hints. So I'll add a small recursive helper. It walks from screen() and returns the hints of shown EditTexts in tree order. Checking isShown matters, because this one fragment probably keeps the fields for both modes in its layout and toggles their visibility. Collecting every EditText would blur the two modes together.

For pickup, I expect exactly the recipient's name and phone hints ending in "：". For shipping, I expect the consignee name, phone and "请填写详细地址". Comparing whole lists pins both the order and the absence of extra inputs. The store-visit prompt "请选择到店时间" is probably a TextView and not an EditText, so I'll assert its absence separately through texts(). AccountJobsTest is getting the same kind of hint checks on its login, password and deregistration screens. It builds its own hints() on its existing edits() walker. This file has no such walker, so it needs the recursive version.